On the bank-card submit screen, two things go wrong. When the add-bank-card request fails, the progress dialog closes but the user is told nothing, so the failure looks silent. And picking a province and city that have no district can break the region selection. Users should see the server's error message when adding a card fails. Selecting a province-city without a district should work cleanly and leave no district value behind.

In the add-bank-card error callback, the code dismisses the progress dialog and logs the ApiException, then returns. The user gets no feedback. I'll show the exception's error message with WKToast from that callback, using BankRZSubmitActivity.this as the context, like the other code in this activity probably does.

The region picker's select handler reads areaId through areas.get(options1).get(option2).get(options3) outside any try block. The comment there says the area lookup can throw, and the areaName lookup right after it is already wrapped, with a fallback that clears areaName and shows only "province-city". Because the areaId lookup comes first, an exception there probably escapes before that fallback runs, which would abort the handler for cities with no district. If an earlier pick set areaId, it would also keep the old value. I'll move the areaId lookup into the same try block and clear areaId to "" in the catch, next to areaName. Guarding the list size explicitly would also work, but it would duplicate the existing fallback.

Someone still needs to check how an empty areaId is handled on submit. A test should pick a city with no district list and check three things: the field reads "A-B", both areaId and areaName are empty, and a normal pick still sets all three values.